In the fund code input, typing quickly or clearing the field can show the wrong results. A slow fund-search response that arrives after a newer search, or after the field has been emptied and the default list shown, still replaces the list. Only the results of the most recent search, or the default list, should ever appear.

Right now `search` fires a request to the fundlist endpoint. Its `onRequestSuc` callback dismisses loading and then, when totaltag is 0, pushes the response into `callback`. Nothing ties a response to the input that triggered it, so an older request that finishes last overwrites newer results. The same happens with the empty-key branch of `searchAndCache`, which shows `defaultList` right away while an earlier network search may still be running.

I'll add a counter field, `searchSeq`. Each `search` call takes its own value by incrementing it and captures that value in the callback. The empty-key path that shows `defaultList` also bumps the counter, so any search still running becomes stale. In `onRequestSuc` I still dismiss loading first, so the spinner never hangs, and then return early if the captured value no longer matches. I prefer this to cancelling requests because I'm not sure the network layer supports cancellation, and a counter is cheap. Whether the failure callback needs the same check still needs a look. A test should send two searches, finish the first one last, and check that the displayed list is the second one's. It should also cover clearing the field while a request is still running.